The purchase result observers in the billing purchase package are hard to read and maintain. They extend a base type with the unclear name `h.o` and override one-letter methods such as `c()` and two overloads of `a(...)`. They also read purchase and product data through accessors like `a()`, `b()`, `c()` and `d()`, and they import the billing result type from an unrelated trading package. I want these observers to use the standard Rx subscriber callbacks and the billing library's named accessors, and to take the billing result type from the app's own billing model package. Behaviour must not change.

Today `Pack1PurchaseObserver` extends `h.o<ApiError>` and overrides three methods. `c()` is empty. `a(Throwable)` reports a fresh `ApiError` to `restoreCallback.onPack1Result` when that callback is set. `a(ApiError)` handles the server outcome. The two `a` overloads differ only by parameter type, so a reader has to check the signature to tell the error path from the value path. That is the main readability problem here. On the purchase side, `purchase.a()` is clearly used as the order id, because it is null-checked and copied into `orderId`. `b()` and `d()` are passed with it into `verifySignature`. On the product, `pendingProductA.b()` is divided by 1000000 to get a price and `c()` is logged as the currency.

These calls line up with the RxJava 1 `Subscriber` contract and with the Play Billing `Purchase` and product accessors. So I am replacing names one for one and not adding an adapter layer. The base type becomes `rx.Subscriber<ApiError>`, and `c`, `a(Throwable)` and `a(ApiError)` become `onCompleted`, `onError` and `onNext`. On `Purchase`, `a`, `b` and `d` become `getOrderId`, `getOriginalJson` and `getSignature`. On the product, `b` and `c` become `getPriceAmountMicros` and `getPriceCurrencyCode`. I could add small private helpers that wrap the single-letter accessors under readable names. That would leave the unclear names in place and add indirection in every observer, so calling the library's names directly is simpler. Keeping `@Override` on every callback matters. If I map a method to the wrong callback, the compiler rejects it instead of letting the method silently stop being called.

The `BillingResult` import moves from the trading package to `app.billing.model`. Other references to the old package probably exist elsewhere in the project and still need a look so that both locations don't end up in use.

The behaviour must stay exactly as it is. The order id is still taken only when it is non-null and non-empty, so an empty id still gives `""` in analytics. The price string still uses `%.2f` under the default locale and then swaps a comma for a dot before building the `BigDecimal`. The comment's example of 1990000 becoming "1.99" still holds. `onError` still drops the throwable and reports a new `ApiError`. On the success branch, `setNotifFlag` and `saveBillingResult` still run even when no `restoreCallback` is registered, as the existing comment says. The arguments to `verifySignature` must keep their order: original JSON first, then order id, then signature. Mixing up `getOriginalJson` and `getSignature` would still compile, so this needs care.

The same rename applies to the sibling observers in this package: `OrdersNotifObserver`, `OrdersNotifObserver2`, `PumpPurchaseObserver` and whatever else extends `h.o<ApiError>`. If one class is left on the old base type, it gives a mixed codebase or a build break once the old type is gone. Where those observers take their email from a different source, such as `getContact()` instead of `getReferralId()`, I leave that as it is. It is outside this cleanup.

For tests, compiling against the real `rx.Subscriber` and billing library already catches most mistakes. Beyond that, a unit test should feed `onNext(null)` with a mocked `Purchase` and assert that `verifySignature` receives original JSON, order id and signature in that order. A second test should check that `onError` passes a non-null `ApiError` to `onPack1Result`. A third should check that with a null callback, `SessionManager` still gets both writes. A price case with a comma-decimal locale would also confirm that the logged price stays dot-formatted.